Tapping "check for update" on the About screen does nothing the first time on a fresh install. The version answer is still being stored when the prompt code reads the cache, so the user has to tap a second time to see the update dialog. There is a second problem: an automatic check that falls inside the tip cycle shows nothing but still resets the last prompt time. That keeps pushing the next automatic reminder back. A manual check should show the prompt from the fresh answer, and a silent automatic check should leave the last prompt time alone.

Right now BaseActivity fires ApiRequests.getUpdateVersion(observer) and, for a manual check, calls handleUpdateCheck(2) right away. The observer saves the JSON asynchronously, so on a first manual check the cache is usually still empty and no dialog appears. The test works around this by waiting for app_check_update_jsonInfo and clicking a second time. The fix is to move the manual handleUpdateCheck(2) into the observer's success path, after saveUpdateJson. I also call it from onError, so an offline manual check still falls back to the JSON cached earlier. I leave the automatic path alone, with its type 1 check delayed by 2000 ms, because the tip cycle throttles it anyway.

The second bug is in handleUpdateCheck. saveLastUpdateTime(nowDate) runs on every path once cached JSON is found, including the branch where min < tipCycle and nothing is shown. Each silent automatic check resets the clock. Returning early in that branch keeps the stored time, and I update the comment next to the save to say so. The test should click once and await a showing updateDialog titled "V1.0.0". Then it should store a last update time three minutes old, formatted with the same yyyy-MM-dd HH:mm:ss pattern, call handleUpdateCheck(1), and assert that app_last_update_time still equals that stored value. The test comment calls the tip cycle 7 minutes; I still need to confirm that's the configured value, so that three minutes really falls inside it.